The local variable holding the fallback server-zone JSON in PersonSelectActivity is named with a misspelling, `serversdefalut`. Other classes are getting similar cleanup of misleading or misspelled local names. This one should get a correctly spelled, conventionally cased name so the code reads clearly. Behaviour must not change.

In PersonSelectActivity, the method that fills mConfighre builds a fallback JSON string listing twelve zones, three WeChat and nine QQ. It passes that string as the default to UMengUtil.loadUmConfigure for the "base_configure" key and parses the result into a JSONObject. Any parse exception is swallowed, so mConfighre stays null and a later call tries again. The only problem is the local name `serversdefalut`, which is misspelled and not camelCased. I'll rename it to `serversDefault`.

The variable is local and used exactly once, in the loadUmConfigure call, so the rename touches only the declaration and that one use. The string literal, the config key and the try/catch stay exactly as they are. I'm not touching `mConfighre` either, even though its spelling is odd too. It is a field and may be referenced elsewhere, so renaming it would need a wider look than this local cleanup. No new test is needed beyond confirming the class still compiles and the default zone list still loads when no remote value is set.